The send-post recommendations adapter does not fit how the rest of the code uses it. Its callback is named as if it controlled the send button, when it really reports whether any recommendation is selected. Its list and callback are private to the adapter. Its avatar call passes the circular flag by position. Other adapters now pass that flag by name. The adapter should follow the same conventions so that callers can use it cleanly.

Right now the adapter takes a private `recommendations` list and a private `isSendEnabled` callback. On every bind it calls `isSendEnabled(recommendations.any { it.isSelected })`. That name describes one caller's use, not what the adapter reports. Because the listener is attached before `isChecked` is set, binding a row also fires the callback. A name like `onSelectionChanged` fits that behaviour better. I'm also making both constructor properties public `val`s. That probably lets the host screen read the selected recommendations and the callback from the adapter instead of keeping its own copies. Any call site that passes the callback as a named argument, `isSendEnabled =`, has to be renamed, and that needs a look across the project.

The avatar load calls `loadImageIntoView(it, true, placeholder = ...)`. Here `true` is positional, and that is fragile if the loader's parameter order changes. Other adapters and view holders now write `isCircular = true`, so I'm doing the same here and the avatar stays circular. A test should bind a row and check two things: the callback receives true when any item is selected and false otherwise, and the avatar still loads circular with the user placeholder.